The shared lambda class behind the screen top bars and the back-arrow button is named ButtonLabelLambda, and its callback field is called onClick. Neither name says what the class does: it draws a back button or a titled TopBar that navigates back. It should be renamed to reflect that purpose, so callers in the profile edit screen, main screen and TopBar read clearly.

Today ButtonLabelLambda holds one Function0 and a branch number. Branch 0 draws an IconButton with the back arrow, and only when the callback is non-null. The other branches pass the callback straight into SettingsComponentsKt.TopBar with a fixed title. Every caller hands it a back-navigation handler: onBack in ProfileEditScreen and TopBar, onNavigateBack in MainScreen. So "button label" and "onClick" hide the real intent. I am renaming the class to TopBarLambda and the field and constructor parameter to onBack. The comments change with them. Behaviour stays the same: same branches, same null handling, same composer flags.

Other files have to change in step. The class file moves to its new name. Every import of app.ui.settings.ButtonLabelLambda and every constructor call has to switch over, including the ones in ProfileEditScreen, MainScreen and the TopBar navigationIcon. Other references still need a project-wide search. A test should check that each branch still draws the same content and still calls the passed callback on back.